The image and video uploader no longer builds against the rest of the networking code. The API manager's service factory is now called `create`, and its setup entry point and companion have also changed. The uploader also relies on a `toMediaTypeOrNull` import that is not OkHttp's. Its Qiniu upload configuration and completion check call single-letter methods whose meaning is unclear. I want the uploader to compile against the current API manager and the real OkHttp and Qiniu SDK calls, with readable names. It must keep the same upload behaviour: the same timeouts, HTTPS use, retry count and success reporting.

Right now the uploader builds its Qiniu `Configuration` with `.z(10)`, `.L(true)`, `.F(60)` and `.y(3)`. The completion handler reports `responseInfo.s()` to the listener. Retrofit services come from `ApiManager.getInstance().createService(...)` in three places: the upload-config fetch, the image upload and the video upload. The `toMediaTypeOrNull` extension is imported from `com.raltetix.request.MediaType`. `ApiManager` is being reshaped alongside this. `createService` becomes `create`, `init` becomes `register`, and the named `RequestBuilder` companion becomes a plain companion. So the uploader breaks on the service calls alone, apart from the unclear names.

I'm switching every `createService` call here to `create`. I'm not keeping `createService` as an alias in `ApiManager`. Two names for one factory would let the old spelling creep back in. I'm also changing the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull`, the same switch `ApiManager` is making. The `RequestBody.create` calls then get the OkHttp `MediaType` they expect.

For the Qiniu builder, I'm mapping the unclear calls to the SDK's named methods: `connectTimeout(10)`, `useHttps(true)`, `responseTimeout(60)` and `retryMax(3)`. This pairing of each value to a method is my inference. I need to check it against the SDK, because a swapped pair would silently change the timeouts. The values themselves stay the same. For the completion handler, `responseInfo.isOK()` is the SDK's success check, and I expect it reports the same boolean to `onUploaded`. What `s()` returned exactly is unclear, so I'll confirm it.

Beyond this file, I still need to check every other caller of `createService`, `init` and `ApiManager.RequestBuilder` across the project. I also need to check the `AppDatabase` renames and the `ApiService` return types changing to `Observable`. The token refresh in `NetworkInterceptors` already uses `toRequestBody` and `getInstance().retrofit()`.

A test should pin down two things. First, that a successful upload calls `onUploaded(true, currentUrl)` and a failed one reports false. Second, that the built `Configuration` carries a 10-second connect timeout, a 60-second response timeout, HTTPS on and three retries.